Each test class currently keeps its own private copy of a small helper that reads the text of a TextView by id. The copies differ slightly and drift apart. I want one shared helper that every test uses, so that views, screens and dialogs are all read the same way.

Right now ShowOrderTest has two private text helpers. One takes a View root, casts findViewById to TextView and returns its string. The other takes an Activity and defers to the first through the window's decor view. AddressTest, RecordsTest, MineTest, LoginTest, DetailTest and BuyTest each carry their own variants. Some search from the Activity directly, and BuyTest has a Dialog overload as well. This is duplication, and it has already produced inconsistent lookups.

I'm putting one set of public static overloads on TestServer, which already holds shared helpers like start, follow and next. There will be versions for View, Activity and Dialog, and the Activity and Dialog ones go through their window's decor view. In ShowOrderTest I delete the private pair, add a static import of TestServer.text and drop the TextView import, which nothing else uses now. The Dialog import leaves BuyTest the same way. The other tests get the same treatment. Call sites keep their form, and the existing assertions should pass unchanged, which is the check that matters.